The score screens always show "0" when they open, even though the stored scores stay as they were. After a rotation, or any other case where the screen is created again, the display reads zero. The next plus or minus press then jumps to the stored value changed by the step. The screens should show the stored scores and carry on from them.

Right now, when the screen sets itself up, it fills every txt_PlayerScore_p label with the literal "0" and never writes the Score_p fields on globalClass. The plus and minus handlers work on those fields, probably adding or taking away the step and then redrawing the label. So the label and the field fall out of step as soon as the screen is built again. A rotation makes a new instance, which shows zeros while Globals still holds, say, 131. The next click then shows 132 out of nowhere.

One option is to also set the fields to zero at setup. That would wipe real scores on every rotation, which is worse. Instead I'll set each label from Integer.toString(globalClass.Score_pN), so the display matches the stored state. I'll leave starting a new game, wherever it resets the fields, alone. The same hard-coded zeros appear in every ThirdPage_p1 to p6 variant, so all of them need the same fix and updated comments. A test should relaunch the screen with the same intent after the scores reach 131. It should check that every label reads "131" and that a plus click on the last player gives "132".